The vault file server uses throwaway local names that make the code hard to follow. In the file-serving path, the input stream is called `baos` even though it is not an output stream. In vault initialisation, the root-data bytes and the decoded string are called `s` and `r`. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

When serving a file, the code reads the whole vault stream into a byte array and wraps it in a ByteArrayInputStream. It names that stream `baos`, which suggests a ByteArrayOutputStream and misleads anyone reading it. It then passes the stream to newFixedLengthResponse with the stream length. During initialisation, the root data holds the encrypted vault password. It is read into `s`, aliased as `conversionString`, turned into a String `r`, and handed to AesStringCipher.decrypt. None of those names says what the value is.

I'm renaming these locals only: `fileInput` for the stream, `passwordData` for the raw bytes, and `encryptedPassword` for the string passed to decrypt. That matches the name `encryptedPassword` used in the companion server class, VaultHttpServer2, which is being tidied the same way. I'm keeping `conversionString` as is to keep the edit small, although it adds little. The encodings, decode arguments, control flow and the order of close and getLength stay exactly as they are. Since this is a pure rename, no new test is needed. An existing test that serves a stored file and initialises the vault should still pass unchanged.